The stop-construction record adapter still posts its navigation events through `EventDispatcher.getInstance()` from `com.alteza.common.lib.event`. The rest of the module is moving to the `EventBus` class in the same package. This adapter needs to post the same way so that tapping a record still opens the create or detail screen.

When a record in `StopConstructRecordAdapter` is clicked, it builds a Bundle with `key_stop_id` and a `top_title` taken from `R.string.stopwork_approve`. It wraps the Bundle in a `FragmentInfo` that targets either `StopConstructCeateFragment` or `StopConstructDetailFragment`, then hands it to `EventDispatcher.getInstance().post`. The other files in this module are switching from `EventDispatcher.getInstance()` to `EventBus.getDefault()` from the same package. If this adapter is left on the old dispatcher, it is out of step with them. Whether the old class keeps working is something I still need to check.

The fix is a direct swap. I import `EventBus` in place of `EventDispatcher` and call `EventBus.getDefault().post(fi)` in both branches. The branch condition, the Bundle keys and `FragmentInfo`, which already comes from `com.alteza.common.event`, stay as they are. I should also search the project for any other `EventDispatcher` callers in this module. To test it, tap a record in each branch and confirm that the host which receives `FragmentInfo` opens the correct fragment with the stop id and title it expects.